Tests sharing the job test base leak work into each other. When a test ends while one of the app's HTTP requests is still running, its reply lands in the next test against a fresh application, causing flaky failures. Each test should finish only after the app's network traffic has gone quiet.

Right now the @After hook in JobTest only idles the main looper once. That was enough for ButterKnife, which re-enables clicks from a runnable posted there. It does nothing for an OkHttp call still running on a background thread. That call's callback gets posted after the test is over, so the next test's application receives it. I can't easily reach the client's dispatcher from the test base. OkHttp does rename the thread running a call after its URL for as long as the call runs, though, so I can check whether any live thread's name starts with "OkHttp http".

A single quiet check is racy: a reply can post work that starts another request. So I'll use waitFor and require five consecutive quiet polls, resetting the count whenever a request shows up. I'm assuming waitFor keeps driving the main looper, so ButterKnife's runnable still runs; that needs a look. The tests that now chain extra requests, such as logout then login and the store follow toggles, should pass repeatedly and in any order.